In the settings dialog opened from the home screen's settings button, the text labels on the dialog's buttons can be squashed so their text is clipped or invisible. Each label should be tall enough to show at least one full line of text, so users can read what each button does.

The home test already loops over the dialog's buttons. It opens the dialog from fbHomeSetting, clicks each button and checks that an ACTION_VIEW intent is started. Nothing checks how the buttons look, so a label laid out shorter than one line of text goes unnoticed. Each button is a ViewGroup whose first child is the TextView label. The cause is probably in the dialog's layout, where the label's height is fixed or squeezed by its parent. I still need to open that layout and confirm before I fix the sizing there. I won't adjust the text size in code, because the layout is where the squeeze comes from.

The test should pin down exactly what users see. For every button, after the dialog shows and has had time to lay out, the label's getHeight must be at least its getLineHeight. I'll wait with idle(100) before measuring, because heights are zero until layout runs. Comparing against the label's own line height keeps the check independent of font size and screen density.